Screens that toggle a MultiStateView between its list and "no results" views set the state with bare numbers (0 for content, 2 for empty). Readers have to guess the meaning, and comments sometimes restate it. These calls should name the state they mean.

In InventoryGoodActivity the goods observer fills the adapter from goods_infos. It then sets state_view's viewState to 0 when the adapter's dataList is non-empty. Otherwise it sets 2 and shows the "暂无搜索结果" toast. Inline comments explain that 0 is content and 2 is empty. The same magic numbers appear in many other activities, fragments and dialogs, some through setViewState and some through the viewState property. I want to use MultiStateView's named constants, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY, and drop the explanatory comments, since the names say the same thing.

I still need to check that those constants hold exactly 0 and 2, so behaviour doesn't change. Files that use synthetic view access, such as StaffManagerActivity and WaresFragment, need a MultiStateView import. The branching, the toast, and the rest of each observer stay as they are. A test only needs to confirm that a non-empty list shows content and an empty list shows the empty view, as before.